The provisioning repository still depends on the consent manager, the translator, the locale helpers, the download-quality helper and the PVR-variant helper that the app is moving away from. Those modules are being retired in favour of their replacements, so this class stands in the way of removing the old code and of building against the new modules. It needs to work with the replacements while keeping provisioning behaviour the same. Language codes should still be normalized and applied as the app locale, consents applied, legacy and system parameters stored with the same defaults, and translations loaded as before.

Today `ProvisionRepository` pulls in `app.consent2.ConsentManager`, `app.ui.DownloadQualities`, `localization.Translator`, and the `locales` helpers `asLocale` and `toIso3Language`. It also calls `PvrVariantUtils.parseVariants`. Each of these has a replacement elsewhere in the project, and the rest of the codebase is being moved onto those replacements. The work here is mostly a dependency swap. I want provisioning's observable behaviour to stay exactly as it is.

The swaps are these. The injected `translator` becomes a `TranslationService`. Locale conversion comes from `app.language.asLocale`. The ISO 3 mapping uses `ISO3LanguageOrNull`; judging by the name it returns null when there is no mapping. That keeps the existing `?: it` fallback in `normalizeLanguages` meaningful: unmapped codes are kept as given, and codes that map to the same value collapse at the first position through `distinct()`. `parseVariants` and `getD2GQualityList` are called as top-level functions, not through the old object holders. The system-params fallback stays the same: if `d2gBitrates` is missing, the default quality list is stored. `minVersion` still falls back to 0 when it is missing or not numeric.

The consent step moves to `ConsentManager2`, and its constructor names differ. The server system parameters go in as `primaryParams`, the mapped consent options as `userConsents`, and `sharedPrefs` as `prefs`. I need to map each argument to the right slot, because they are easy to mix up. Its semantics match what this class relies on. When `primaryParams` is present, it decides autoplay; otherwise the stored consent-enabled value is used. A null `userConsents`, or an id with no matching consent, denies the per-id check. `applyConsents()` is still called before the anonymization step, so the comment about ordering still holds.

The new `asLocale` probably works on a non-null String. So I am tightening `setAppLocale` and `loadTranslationsForLanguage` to take `String` instead of `String?`. Before doing that I have to check every caller. The `languages` iterator already yields `String`, and `lang` in `UserPreferences` is a non-null `String`. But anything coming from a nullable source, such as a response field or a saved code, needs an explicit fallback at the call site. It cannot leak null into these functions. If some caller relied on null producing a default locale, I need to keep that default at the caller. I must not change what happens in that case by accident.

Other pieces have to line up for this to compile. `UserPreferences` must expose the setters used here, such as `setD2gBitrates`, `setSupportedPvrVariants`, `setMinVersion` and `saveLanguageCode`, and the wider interface is gaining those. `ConsentManager2` must read its params through properties. The DI module that builds `ProvisionRepository` has to supply a `TranslationService` instead of a `Translator`. That wiring, and any tests that construct this class, still need a look.

Tests should pin down the following. `normalizeLanguages` keeps unmapped codes and collapses codes that map to the same ISO 3 value, keeping the first position. Missing `d2gBitrates` stores the default quality list. A missing or non-numeric `minVersion` stores 0. `applyConsents` is driven with present and absent system parameters and with null consents, to confirm that autoplay and the Firebase and AppsFlyer consent flags come out as before. Finally, setting the app locale with an unchanged code and locale still skips the save and the emission.